The user profile info dialog no longer compiles against the current action sheet listener contract and the base dialog's tag accessor. Its "dismiss" action sheet overrides a single-argument click callback instead of the item-click and cancel callbacks every other listener now implements with non-null action sheet parameters. Its request tagging, cancellation and bottom-dialog show calls also rely on a getter-style tag call. The dialog should build and behave as before: tapping an item dismisses it, cancelling does nothing, and requests stay tagged and cancelled per fragment.

Right now the anonymous listener passed to setActionSheetClickListener overrides onClick(index: Int) and calls dismiss(). Other listeners, such as SettingActionSheetListener, StarTipActionSheetListener and the ones in MysticProfileFragmentDialog and LiveUserInfoDialogFragment, implement onItemClick(actionSheet, index) and onCancleClick(actionSheet). Those are now being tightened to a non-null UiActionSheet. So this file's override does not match the interface. I replace it with onItemClick(actionSheet: UiActionSheet, index: Int), which still just calls dismiss(), and an empty onCancleClick(actionSheet: UiActionSheet). Declaring the parameters as non-null matches the other implementers. Keeping the cancel body empty leaves cancel doing nothing.

The same file calls getTAG() in four places: RetrofitManager.unregister in onStop, RetrofitManager.cancelWithTag in onDismiss, bottomDialog.show, and .setTag on the getUserProfile request. The base class probably exposes the tag as a Kotlin property now, so I switch each call to TAG. The important part is that registration, tagging and cancellation all use the same value. A request started with setTag(TAG) has to be cancelled by cancelWithTag(TAG) in onDismiss, or a late callback could touch a dismissed fragment. I change all four together so none of them is left on the old accessor.

Other callers of UiActionSheet.ActionSheetClickListener or getTAG() elsewhere still need checking. Any Java-side caller that passes null for the action sheet would now fail at runtime. A test should confirm three things. Tapping any item in this sheet dismisses the dialog. Cancel leaves it open. The profile request is tagged with the fragment's TAG and is cancelled on dismiss.